Several utility methods in the image helpers put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In BitmapUtils, the compression method has two exit points. The scaling branch builds a Matrix with postScale(i, i), creates a scaled bitmap with Bitmap.createBitmap into resizeBitmap, then returns that variable. The fallthrough path decodes the ByteArrayInputStream into bitmap and returns it. Neither variable is used for anything else, so each pair of lines collapses into one return. I keep the Chinese comment on the decode line because it still explains that step. LocalImageUtils has the same pattern inside its decodeFile check, and I make the same edit there. That method decodes the file twice, but changing that is out of scope here.

The outputs, arguments and exceptions all stay the same, so nothing behavioural should shift. A test can pin down that the scaled dimensions and the null-on-failure cases match what the current code produces.